TransferInterAccountManager copies TransferToManager's coroutine scope, signed-in profile, account lookup and user-account request almost line for line. Any fix to how an account description maps to its id then has to be made twice, and the two copies can drift apart. The inter-account transfer should reuse the existing logic instead of keeping its own copy.

TransferToManager and TransferInterAccountManager are both plain ViewModel subclasses. Each has its own jobJson and ioScope, its own userLogged XProfile, its own getUserAccount request and its own private getAccountId. That method walks the first card's accountsArray and returns an empty id when no description matches. The only thing the inter-account manager adds is transferInterAccount. I'll make TransferToManager open and let TransferInterAccountManager extend it. The inherited onCleared cancel of jobJson then covers both classes. getAccountId becomes protected rather than public, so the subclass can call it while it stays out of the ViewModel's outside surface.

The subclass then keeps only transferInterAccount, which still resolves both the from and to descriptions through getAccountId. That includes the empty-id case for a description that matches nothing. I still need to check whether TransferToManager has an onCleared of its own that cancels jobJson, as the removed copy did. A test should pin down that the inter-account request still carries the correct account ids.